Two places in the navigation control that handle engine route selection store the result of a -1 failure check in a variable named as if it meant success, then negate it. The logic is right, but the name reads backwards. Fix the naming so the code says what it means without changing behaviour.

In the multi-route loop and in the single-route selection around `engine.selectRoute(routeID)`, the code computes `selectRoute(...) == -1` and stores it in `switchSuccess`. It then builds a path only when that flag is false. The comment above the loop confirms that -1 means failure, so the behaviour is correct: paths are built only for routes the engine accepts. The variable, though, holds the failure condition. A reader who trusts the name would think paths are built only when switching fails, and someone "fixing" that by flipping the condition would introduce a real bug.

I could invert the comparison to `!= -1` and drop the negation. That would read most directly, but it is a small logic edit in code that is already correct. Renaming the variable to `switchFailed` keeps every comparison and branch exactly as it is and makes each line read truthfully. Both sites need the rename so they stay consistent. Nothing else should change. Any existing tests covering route selection should pass unchanged, since returns and `nError` are untouched.